In the card category list, rows sometimes show the wrong look after scrolling. A normal category can appear with grey text and missing delete/edit icons, as if it were deleted. Each row should always show the state of its own category, so users can act on it.

Right now getView in CardCategoryAdapter reuses convertView when it is not null and inflates l_735_row only when convertView is null. It then looks up img_735_delete, img_735_edit and tv_735_name on that view. A row that was bound to a deleted category probably gets grey text and hidden action icons. When that view is recycled for a live category, those changes stay, because the later binding code probably only sets them in the deleted case and never resets them. I could add explicit resets for visibility and text colour in every branch. But I can't be sure I know every property the deleted branch touches. Inflating a fresh row each time avoids the problem entirely, and the list is short enough that the cost is small. CustomerListAdapter has the same recycling pattern and needs the same fix.

To test this, build a list that mixes deleted and live categories, scroll through it, and check that no live row shows grey text or hidden icons. Also check that deleted rows still show their deleted look.